The direct purchase screen shows money amounts inconsistently. The item subtotal and the order total print as raw doubles, so the total reads "合计：￥183.0" rather than two decimals. Amounts should always show with two decimal places, e.g. "￥178.00" and "合计：￥183.00", and the test should check this.

In DirectPurchaseActivity, tv_fee concatenates the product of fee and num as a Double, and tv_fee2 concatenates b.setScale(2, ROUND_HALF_UP).doubleValue(). Converting back to double drops trailing zeros, so the total prints as "￥183.0". The subtotal has the same problem, and a floating-point product could also print long fractions. tv_delivery just echoes the deliveryprice extra, so "运费：￥5.00" already looks right. The fix is to run both values through decimalFormat, which I take to be a two-decimal pattern. For the total I format the scaled BigDecimal directly, not its double, so the rounding holds.

The test currently asserts only count, delivery and total, and it expects the wrong "￥183.0". I will widen the assertion to include tv_fee and expect "x 2 ￥178.00 运费：￥5.00 合计：￥183.00". That pins two-decimal output for both the subtotal and the total, and it keeps the delivery text as it is.